After a user places a new bid or edits an existing bid from the contract details screen, the home screen's contract list does not reflect it when they return and keeps showing stale bid state. The home list should refresh once after any successful bid submission or edit, so the user sees their current bid without a manual reload.

Right now, `ContractDetailsViewModel` submits a bid or edits one through the repository. On success it only pushes a Triple into `bidsPairLiveData` for this screen. The last flag in that Triple is false for a new bid and true for an edit. Nothing tells the home screen that its data is out of date, so it reuses what it loaded before. I want a small process-wide signal, a `ReloadFlags` object in the home contracts package with a `pendingReload` boolean. I set it in both success branches, just before updating the LiveData. That beats a shared ViewModel or an activity result: the details screen can be reached from several places, and a flag the home screen checks and clears on resume works no matter how the user navigates back.

The flag must only be set when `ErrorUtils.isNoError(error)` and `response.isSuccess` both hold. Failures must leave it alone. Elsewhere, the home screen probably needs to read the flag on resume, reload, and reset it so the reload runs only once. That code and the `ReloadFlags` object still need writing. Tests should check that the flag is set after a successful submit and a successful edit, that it stays unset after a failure, and that the home screen clears it after reloading.